The dialog and activity setup code casts every findViewById result to its view type, and it keeps throwaway locals that are used once. This adds noise and lint warnings. The setup should read cleanly, with no redundant casts or single-use temporaries, and behaviour should stay exactly as it is.

In BodyDialog's setup, closeView, titleText, numberText and opButton are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. The body text also goes through a local numText that is read only once before being passed to setText. I'll drop the casts and hand BodyManager.getInstance().getBodyText() straight to setText. The same cleanup applies across the other dialogs and activities, and in the small one-use temporaries in MoreGameActivity and TargetScore.

The inferred type depends on the field declarations. That probably holds, because the fields were already typed to match their casts, but I'll confirm the compile target supports generic findViewById. If a layout id maps to a view of a different type, the failure still shows up at runtime as before. Null handling does not change. No new test is needed. The dialogs only need to build and open, show the body text, and respond to clicks as they do now.